When we issue an electronic purchase invoice (factura de compra electrónica) to a supplier, the DTE we send to the SII does not name that supplier as the receiver. The receiver block should carry the supplier's RUT, as registered for the supplier we picked in the purchase invoice form. Otherwise the document misidentifies the counterparty, and the accepted‑DTE backup inherits the same mistake.

In a purchase invoice we are the issuer and the supplier is the receiver. The XML for this type probably builds its receptor section the way ordinary sales invoices do, from a customer. For a purchase that customer is most likely empty or wrong, so RR does not hold the supplier's RUT. The fix is to fill the receiver from the chosen supplier's data when the document type is FACTURA_COMPRA_ELECTRONICA. I would rather map the supplier onto the same receiver data the sales path already uses than write a separate serializer for purchases. That keeps one XML path, and the printed document reads the same fields. The printed side needs checking too: the purchase print test should now also expect the supplier's city on the shown customer, next to the RUT, address and commune it already checks.

The test should go end to end. It saves a supplier with RUT 76.086.428-5, creates and saves an electronic purchase invoice for "Maderas del Sur", and downloads the accepted‑DTE backup for the period. It then pulls the entry named DTE_<our rut>_<type>_<number>.xml out of the zip and asserts that the XML contains <RR>76.086.428-5</RR>. The RUT keeps its dotted form there. The whole flow goes through the UI and builds the zip, so the test needs a longer timeout than the other backup tests.